The reader's personal page cannot be reached from anywhere in the app. Tests only reach it by attaching it by hand to the web page, and they open the VIP plans page straight from an intent. The personal page also has no way into the account centre, VIP opening or the rank list. Readers should open the personal page from the store's top bar and go on from it to those pages. A VIP plan chosen for "recharge to open" should also show on the recharge screen as the order being paid for, so the reader can see what the recharge buys.

Today the store's top bar offers only search and categories. The personal page is a fragment, MainPersonalFragment, that no screen hosts. Its list handles positions 0 to 2 as recharge, recharge records and consumption records, and every other position falls into the final else and opens the user level page. Any rows after the level row therefore have nowhere to go. The tests work around this. ReaderVipTest commits the fragment onto the web activity's content view, and it starts VipOpenActivity from the web activity with a bare intent. Its class comment still says it is only built once the recharge presenter compiles, and that note is no longer the point of the test.

I'll give the store a person button that adds MainPersonalFragment over android.R.id.content, with addToBackStack so back returns to the store. Starting a separate activity would mean another manifest entry and another host for a fragment that already works as an overlay. In the fragment, position 3 stays the user level, and positions from 4 on map by index to PersonCenterActivity, VipOpenActivity and RankTopActivity. A small class array keeps that mapping in one place instead of three more else-if branches. The order has to match the row order in the layout or adapter, which I still need to check.

The recharge path needs a separate fix. RechargeListPresenterImpl reads "orderSelect" as a string of lot-order JSON. A VIP plan probably arrives as a serialized VipOpenListBean with an "is_vip_open_recharge" flag, most likely sent by VipOpenActivity, though I still need to confirm that. When the flag is set I'll skip the string read and take the plan from getSerializableExtra. I'll keep the lot-order block visible and set its tip to the plan name, two spaces, payTotal and the price unit from UserPrefs. This branch still calls updateLotOrderView with a lot order that may be null in the VIP case, so I need to check that it tolerates that before my tip overwrites its text.

On the test side, ReaderAccountTest gets a shared personalPage(web) helper. It opens the store through the bridge with tab 1, taps "个人中心" and waits until page_info contains "书童". Both test classes use it. ReaderVipTest keeps the StoreActivity in a field so the "once VIP, the plans page closes as it opens" check can tap "开通VIP" on the same personal page again. Because the helper has already waited for the user information, personalPage can check "120看点  书童" directly without polling. Activity starts now come from the store, so the shadow checks must use shadowOf(page), not shadowOf(web).

The new test, vipByRechargeTakesThePlanToTheRechargeScreen, opens the plans page, selects "VIP包季  4000看点", taps "充值开通" and waits for RechargeListActivity. It asserts that layout_lot_order is VISIBLE and that textview_lot_tips reads exactly "VIP包季  4000看点". That pins the two-space separator and the price unit, which must match the row text on the plans page. I'll also drop the MainPersonalFragment import from the VIP test and import StoreActivity, RechargeListActivity and View.

In ReaderAccountTest, open(...) now takes the row label and goes through the personal page. The account-centre test sets remainSum to 1000 on the server after the personal page has loaded and before tapping "账户中心". It then expects "ID 5001  1000看点", which shows the centre reads the balance from the server rather than reusing a copy from earlier. Both class comments need rewording so they describe the real navigation instead of saying that nothing in the app opens these pages.